The voice item binding, like many other bindings across the messaging and in-call code, depends on helpers with unclear names: a project-local text adapter, an oddly named duration formatter in an appcompat-looking package, and a terse null-check helper. This makes the bindings hard to read and ties them to non-standard classes. The bindings should use the standard data-binding text adapter and clearly named helpers, with no change in what the hint or other texts display.

Today `VoiceItemBindingImpl` formats `message.duration` only when bit 0x2 (message) or 0x8 (full rebind) is set in `dirtyFlags` and the message is non-null. It calls `a0_2.m`, passes the result to `j_2.e` with the label "formatSecondDuration(...)", and then sets `hintText` through `TextBindingAdapter.setText` under the same 0xA mask. So a full rebind with a null message writes null into the hint, and a change to only position or listener leaves the hint as it was. The class names `a0_2` and `j_2` say nothing about what they do. The two calls read as a seconds-to-string formatter and a Kotlin-style non-null check on an expression value.

I plan to point the formatter at `LazyHelper.formatSeconds` in `app.conversation` and the check at `Intrinsics.checkNotNullExpressionValue`. Both keep the exact same arguments and message string. I plan to replace `TextBindingAdapter` with `androidx.databinding.adapters.TextViewBindingAdapter`, the stock adapter. I am not inlining a plain `setText` call. Keeping the adapter keeps the usual binding behaviour, probably including skipping redundant updates when the text has not changed. The 0xA gating and the null-message path stay as they are.

The same adapter swap applies to the text, call, dialpad and call-card bindings. One of them also has its `R` import corrected to `com.oplus.fenlevia.R`. I still need to confirm that `LazyHelper.formatSeconds` gives the same output as the old helper. A test should check that a full rebind with a null message clears the hint, that a message change shows the formatted duration, and that a position-only change leaves the hint text alone.